ChangeVehicleDialog does not build against the current vehicle data manager, and its selected vehicle id is private, so the injector cannot set it. The dialog always looks up card 0 and never preselects the user's current card. The dialog should compile and accept the injected id.

Right now `selectedId` is a private `Long?` that starts at 0L and is never reassigned. So `PrepaidCardDataManager.getInstance().getCardById(selectedId)` asks for card 0, which probably returns null, and the dialog shows no preselection. The same controllers and adapters are probably filled by field injection through ServiceLocator. That needs a real, non-private JVM field. A private Kotlin property exposes neither. So I make `selectedId` public and mark it `@JvmField`, the same way `CardTransactionAdapter` and `CardPassbookController` do with their ids. A public setter or a `newInstance` argument would also work, but it would not match how the rest of the card code gets its ids.

Separately, the `getDataList()` call on `VehicleFragmentDataManager` no longer resolves. The manager probably exposes `dataList` as a property now, so the call becomes property access.

I keep the default of 0L and the nullable type. When nothing is injected, the lookup stays the same and a null card still means no preselection. A test should pin down two things: an injected id preselects the matching card, and the default id leaves the list unselected.